The view binder classes cast `target` to its own activity class every time they assign or clear a field. `target` is already typed as that activity through the generic bound, so the casts only add noise. The binders should read cleanly while binding and unbinding exactly the same fields as today.

MainActivity$MBinder is declared with T extends com.bradevia.jiewu.app.activity.main.MainActivity. Even so, bind and unBind both cast target back to MainActivity before touching tab_bar_main. Because of the bound, the compiler already knows target has that field, so the cast does nothing. It just makes the line long and repeats the full class name. I will write target.tab_bar_main directly in both places. The (Element) cast on the result of finder.find stays, because find probably returns a wider type.

The MyOrderActivity binder has the same pattern for rv_main, rl_main and ll_no_data, so I will tidy it the same way. Whatever produces these binders should probably stop emitting the casts too, but that still needs a look. Behaviour does not change: the same ids are looked up and the same fields are set and then nulled. A test should bind a MainActivity, check that tab_bar_main is populated, then check that unBind sets it to null.